The system bar hook, like several other parts of the module, reads settings through raw string keys such as "mq_status_bar" and "mq_nav_bar". It also compares the bar mode against bare numbers, 0, 1 and 2, and uses literals like 0x00000000 and 29. Nobody can tell what those numbers mean without reading comments, and a typo in a key would quietly fall back to the default. Settings keys and mode values should be named in one shared place, so every reader and writer agrees on them. User-visible behaviour must not change.

Right now MqSystemBarHook reads "mq_status_bar" and "mq_nav_bar" with a default of 1. If both values are 0 it returns right after tintHostBackgrounds and does nothing more. Otherwise applyOnce sets each bar whose value is non-zero to a fully transparent colour. It asks for dark icons unless the value is 2 or the skin is dark, and on API 29+ it turns off navigation-bar contrast enforcement. Key strings and magic numbers like these also show up in MqSkin, MqSkinHook, MqOverlay and the overlay panel, so a settings constants holder, MqConfig, already has to carry them. Whatever the settings screen writes has to match these literals exactly.

My plan is to send this hook through MqConfig as well. The keys become KEY_STATUS_BAR and KEY_NAV_BAR. The three modes become BAR_DEFAULT (0), BAR_TRANSPARENT (1) and BAR_TRANSPARENT_LIGHT (2). I'll swap 0x00000000 for Color.TRANSPARENT and 29 for Build.VERSION_CODES.Q. Both are the same values, which keeps the change purely mechanical. I'm not turning the modes into an enum. The values are persisted ints shared across processes through MqSettingsClient, so keeping them as plain Int constants leaves the stored format unchanged. The risk is in the values. BAR_TRANSPARENT has to be exactly 1 so the default stays the same, and BAR_TRANSPARENT_LIGHT has to be 2, otherwise icon contrast flips. I also need to check that the MqConfig values match whatever the settings UI stores for these keys. Color has to be imported in this file.

A test should pin down that the constants keep their old numeric values and key strings. For each combination of statusSel, navSel and dark mode, it should check that applyOnce gives the same bar colour and light-appearance flags as before. The early return when both values equal BAR_DEFAULT should still happen, and contrast enforcement should be disabled only from API 29 onward.